When a cover info view is reused for a different note, it keeps showing leftover state. The location flag and address text from an earlier note stay visible on a note with no address. Also, the author avatar and nickname can stay hidden after a branch that hides them. Each note should show only its own author and location.

This view is bound again for each note, probably because a list recycles it. Today the address block only ever sets mAddressFlag to VISIBLE and writes mLocationTV when the note has a non-empty address. When the address is null or empty, nothing is reset, so the last note's address flag and text remain. The comment above that block even admits this. The author part has the same one-way pattern. The else branch sets the tag and loads the avatar into mAuthorImg, but it never makes mAuthorImg or mAuthorNickTV visible. If the other branch hides them (I still need to check that), a later author note would come out blank.

The fix is to make both branches set state fully. For an empty address I set mAddressFlag to GONE and clear mLocationTV, and I rewrite the comment to match. In the author branch I set both author views to VISIBLE. I prefer this to resetting everything at the top of the bind method, because the choice stays local to each branch. A test should bind a note with an address and then one without, and check that the flag is GONE and the text empty. It should also bind the first-branch case and then an author note, and check that the avatar and nickname are visible.